The home page binding class hardcodes raw integers where it should use named ids. The button background and keyboard animators are loaded by literal resource ids such as 2131165663. Variable dispatch and property notifications compare against 17 and 22, which are meant to be page and viewModel. These numbers depend on how the resource and BR tables happen to be assigned at build time. If those tables shift, the wrong drawable or animator loads, or setVariable rejects a valid variable, and nothing fails at compile time. References should go through the generated resource and BR classes so they stay correct across builds.

Right now FragmentHomePageBindingImpl picks tvBtnBackground from viewModelIsClickable. It calls AppCompatResources.getDrawable with either 2131165663 or 2131165662. It passes 2130837509 and 2130837508 to AnimatorInflater.loadAnimator for the flKeyBoard visibility helper. setPage and setViewModel notify with 17 and 22. setVariable routes 17 to setPage, returns false for anything but 22, and otherwise calls setViewModel. The KDoc even explains that 17 is the page id. All of these are raw values that the generated R and BR tables assign. Nothing ties them to names, so any renumbering silently points at other resources or breaks variable routing.

The fix is to reference R.drawable, R.animator and BR constants by name. R is already imported. I need to add the BR import from com.altetec.licence. The names I plan to use are bg_btn_enabled and bg_btn_disabled for the button states, and keyboard_show and keyboard_hide for the animators. I still need to check these against the res folders and confirm which number maps to which name. Probably the higher drawable id is the enabled one, since it is chosen when clickable, and 2130837509 is the show animator passed first. I also need to confirm that BR.page and BR.viewModel exist, meaning the layouts declare variables with exactly those names.

I could keep the literals and only annotate them with comments, but that leaves the fragility in place. Looking ids up at runtime with getIdentifier would be slower and still stringly typed. Compile-time constants are the natural choice. The dispatch logic stays the same: setVariable still returns false for unknown ids, and the dirty-flag bits 0x20 and 0x40 are untouched. I will drop the comment that cites 17 from the setPage doc and reword the setVariable doc to name BR.page and BR.viewModel.

The same literals appear in the other binding impls: inquire, download, mine and inquire outcome. They need the same treatment, including bg_input_filled and bg_input_normal for the input drawables, so the whole module is consistent. A test should bind a HomePageViewModel and a HomePageFragment through setVariable with BR ids and confirm it returns true for both and false for another id. It should also toggle the clickable flag and check that tvBtn gets the enabled or disabled background, and check that the keyboard show and hide animators load without Resources.NotFoundException.